The data-binding classes check and notify variables using hard-coded integer ids, such as 19 for the fragment and 113 for the view model. These numbers are assigned by the resource build and can shift whenever a binding variable is added or renamed. A shift quietly breaks setVariable and property notifications. The bindings should follow the current ids automatically.

In GiftasticAchievementBinding, setVariable compares the incoming id to the literal 19 to call setFragment and to 113 to call setViewModel. The two setters then call notifyPropertyChanged with the same literals. The numbers only stay correct while the generated BR table in app.resources keeps those values. If a new variable is added earlier in alphabetical order, the ids move. setVariable would then return false for the real view model, or observers would get notified under the wrong id, and nothing would fail at compile time. The fix is to reference BR.fragment and BR.viewModel directly, which means importing app.resources.BR.

I considered keeping local named constants equal to 19 and 113, but that only moves the drift somewhere else. Using BR ties the bindings to the build's own values. The "19: fragment, 113: viewModel" comment becomes stale and probably should go. The literal 113 appears across the other bindings, including HeroBannerBinding, TopProductsBinding, FaqCtaBinding and ShopFragmentBinding. Each one needs the same swap, plus the BR import wherever it is missing. Several of those files also have comments that mention 113 and probably need updating. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) return true, that an unknown id returns false, and that the setters notify with the matching BR id.